Several helper methods have misspelled or inconsistent names: `setonAngleChangeListener`, `Dialog.idProgressShowing`, `setONWMMeasureListener`, and `GraphSizeEngineWork`/`setTextSize` on the graph scale engine. They should follow normal Java naming and describe what they actually do, so callers stop tripping over them.

In this activity, the angle editor is wired through `fAngleEngine.setonAngleChangeListener`, which has a lowercase "on" after "set". `onDestroy` asks `Dialog.idProgressShowing()` before dismissing the progress dialog, and "id" is clearly a typo for "is". The same odd names show up across the other watermark activities. The graph ones add `setONWMMeasureListener`, plus `GraphSizeEngineWork` and `setTextSize` on `GraphScaleEngine`, which really set a scale percentage rather than a text size. I'd rather rename these at the source than add correctly spelled aliases, because aliases would leave two names for the same thing.

A rename only works if every call site moves with it. That means the `AngleEngine`, `Dialog`, `WMImageView` and `GraphScaleEngine` declarations and every activity that uses them, including the older SherlockActivity variant. Behaviour must not change. The listener and interface types such as `AngleEngine.onAngleChangeListener` keep their names for now. The real check is that the whole project compiles with no leftover references to the old names. Probably nothing beyond that needs testing.